Analytics counts too many pauses. When playback stalls to rebuffer, or when a viewer seeks while the video is playing, the analytics batches, the streaming-analytics session and the app's onPause callback can all report it as a pause, even though the viewer never paused. Only a pause the viewer actually chose should count. Otherwise pause metrics are inflated and the app reacts to pauses that never happened.

The batch test now only checks that the first four event names are player_loaded, play, playing, pause. That accepts a spurious pause from a stall as long as the order happens to line up. The session test pauses, seeks to 25 seconds and ends, and it never seeks while playing. So neither test covers the case that goes wrong. My guess is that pause is derived from any drop out of the playing state, rather than from whether playback is still wanted, but I still need to check the listener that feeds these reporters. The fix belongs there, so that a stall or a seek during play shows up as buffer and seek activity, not as a pause.

In the batch test I will check that the batch starts with player_loaded, play and ends with playing, pause, with exactly one pause in it. That allows any buffering events in between. In the session test I will seek to 5 seconds while playing and wait for a second onPlay before the user's pause. The filtered session should then read play, seekStart, play, pause, seekStart, play, end. The screen should see onPause exactly once, which pins the app-facing callback as well as the analytics.